The logo/splash screen crashes on Android 4.0 and newer: it forces its window into the lock-screen type after the window is attached, and newer systems refuse that. The screen should open normally on modern devices and keep the old behaviour only where it works.

Right now LogoActivity overrides onAttachedToWindow and always calls getWindow().setType(2004), the lock-screen window type. From Ice Cream Sandwich on, the platform rejects a type change on a window that is already added, so the activity dies as soon as it attaches. The smallest fix is to guard that call with Build.VERSION.SDK_INT below ICE_CREAM_SANDWICH. Older devices keep the lock-screen trick, and newer ones keep the default application window. I am not switching to a flag-based lock-screen approach or moving the call earlier, because the aim is only to stop the crash. I also update the javadoc to give the reason for the guard.

The launch test builds LogoActivity through Robolectric. It should assert that after setup the window type is still TYPE_BASE_APPLICATION, which shows the type is not changed at the SDK level the test runs on. That needs the WindowManager import in the test. Other callers that rely on the lock-screen type probably need a look.